In the player skills menu, the six ring and medallion slots sit one pixel right of and one pixel below the ring and medallion backgrounds drawn on the screen. Items placed there look shifted off their frames, and the hover highlight does not line up with the artwork. Each slot should sit exactly on its 16 by 16 background, so that the equipment area looks clean and matches the rest of the screen.

Right now PlayerSkillsMenu adds six SlotItemHandler slots. Rings 0, 2 and 4 are at x 133 and medallions 1, 3 and 5 at x 151, in rows y 22, 40 and 58. The comment explains this as placing each slot one pixel inside its background, with the backgrounds at x 132 and 150. That inset is the usual convention for vanilla-style 18 by 18 slot frames. The backgrounds here are 16 by 16, though, the same size as an item, so the inset pushes every item and highlight one pixel down and right. The correct position is the background's own origin: x 132 and 150, rows y 21, 39 and 57. I also rewrite the comment to state the 16 by 16 size and the exact rows, so nobody puts the inset back later. The player inventory slots below, starting at 10, 152, are a separate layout and I leave them alone.

I could instead move the backgrounds in the screen class by one pixel. The backgrounds define the intended art layout, though, and the menu coordinates are what is off, so I correct the menu. The screen's blit positions for those backgrounds still need a look to confirm they really are 132/150 and 21/39/57 with 16-pixel sprites. Any client-side code that hard-codes these slot positions should be checked too. A test or in-game check should confirm that each customSlots entry's x and y equal its background origin, and that hovering a slot highlights exactly the framed area.